The SDK has byte-to-hex helpers spread across several numbered utility classes, such as ByteUtils2 and ByteUtils3. Different files pick whichever one they happen to import, so the same job of turning bytes into hex for logs, MACs, MD5 checks and BSSIDs goes through different classes depending on where it is called. This makes the code harder to read and maintain, and the duplicates can drift apart. The wanted outcome is for every caller, including the BLE scan observer, to use the single ByteUtils class. Behaviour and log output should stay as they are.

In the scan observer, ByteUtils2 is imported and its toHexString is used in four places. Two are info logs for the broadcast packet and the scan-response packet. One logs the whole scanRecord before resolvFirstAgreement. The fourth is not just logging: it builds the Wi-Fi MAC by reversing bytes 7 up to 13 of companData, converting them to hex and passing the result through getReallyMac into setWifiMac. Other parts of the SDK have the same split. TransportHelper and BleDeviceConfigurator2 use ByteUtils2.toHex, toHexString and hexToBytes. ProtocolControlManager and MulticastSender use ByteUtils3.bytesToHex and toHex. Nothing about the scan logic is broken. The problem is duplicated helpers under numbered names.

I am moving every caller to ByteUtils rather than adding a facade or keeping the numbered classes as delegates. Delegates would leave the numbered names in place and people would keep importing them. ByteUtils has to provide toHexString, toHex, hexToBytes and bytesToHex, because the other callers need all four. I still need to confirm that each of these exists there with the same signature. In this file the change is only the import and the four call sites. The COMPANY_FIRST and COMPANY_TWO checks, the BitUtils usage and the parsing offsets do not change.

The risk is in the output format. getReallyMac parses the hex string, so if ByteUtils.toHexString differs from ByteUtils2's in letter case or in separators, the Wi-Fi MAC stored on BleScanInfo would change. BleDeviceConfigurator2 has the same concern in reverse: hexToBytes turns configParams.sign into the BSSID array. ProtocolControlManager compares bytesToHex of an MD5 digest against fileInfo.md5, so a change in case there would make valid downloads fail the check and get deleted. Null handling also needs checking. ProtocolControlManager can call bytesToHex with a null array on its early-return path, so ByteUtils must accept null the way ByteUtils3 did. I need to compare the implementations before switching, and once no references to ByteUtils2 or ByteUtils3 remain, those classes can probably be deleted.

Tests should fix the hex output of toHexString, toHex and bytesToHex for known inputs, including negative bytes, and check that hexToBytes round-trips. For this observer, a test should feed a sample companData whose bytes 7 to 12 are known and assert the exact setWifiMac value. A known-file test should cover the MD5 comparison.